The welcome tour still loads its bundled demo PDF through the old stream-backed document class from the `document` package. Stream-based document sources now live in the `source` package. The tour should load the demo the same way as the rest of the code, so it keeps compiling and behaves as before.

WelcomeTour gets the demo file from "/resources/" plus demoDocName as a classpath stream. If the stream is non-null, it wraps it in a StreamDocument, passes it to host.getDocument().loadDocument, and logs any PDFException. Elsewhere, stream-backed inputs are being built on StreamSource from com.solvalio.pdf.source. A new BufferedInput, for example, extends StreamSource with a single-argument constructor and is described as reading its stream into memory the first time the data is needed. This file should follow the same type.

I'm keeping the change to a straight swap of the import and the type, using StreamSource with the same (InputStream, String) arguments. I'm not switching to BufferedInput, because that would drop demoDocName, and the name probably matters for display. I still need to check that StreamSource really has the two-argument constructor, and that loadDocument accepts it. The null-stream guard and the catch stay the same. A test should confirm the demo document still opens under its expected name.